The region detail screen builds its database queries through query types with unclear short names (i_2, f_2, k_2) and calls like f, h, o, j and k. It also edits the query builder's internal ordering buffer by hand to add the "newest review first" sort. Nobody can read or safely change these queries, and the same style is spread across the grape screen and the vintage queries. The region screen should use the named greenDAO query API (QueryBuilder, Join, WhereCondition) and behave exactly as it does now: the same filtering, ordering, three-vintage limit and rank.

RegionDetailActivity runs two queries. The first starts from the user-vintage DAO. It joins Vintage, then Review, then Wine through the vintage join, and keeps rows whose wine's Region_id equals this object's id. It sorts by the review's Created_at descending using a hand-written "J2." prefix, filters by the user id condition from c_2.f, caps the result at 3 and hands it to showUserVintages. The second query loads the user's rated regions where RatingsAverage passes a condition against 0, sorts them by average descending, and finds this region's 1-based position in the list.

The trouble is that the code speaks through names that say nothing. i_2, f_2 and k_2 stand for the builder, the join and the condition. f is one kind of join and h is another. o, j and k turn out to be a where, a limit and a list call. The property field e is the column name, and a(x) compares for equality. Worse, the ordering step reads the builder's public field b. If b is null it creates it, if it holds something it appends a comma, and then it appends the clause. That copies logic the builder already owns, and it breaks if the builder's internals move. The rank query reaches into builder.a.a for its where clause and calls m(" DESC", ...) for ordering.

I am rewriting both queries against the real greenDAO names: QueryBuilder, Join and WhereCondition, with join, where, orderRaw, orderDesc, limit, list, eq, gt and columnName. For the hand-built ORDER BY I will use orderRaw rather than keep the StringBuilder logic. I am fairly sure orderRaw already adds a comma when an ordering is present, which is exactly what the removed branch did. I want to confirm that in the library before relying on it. The rank query's where(first, more...) replaces the internal where-collector call, and orderDesc replaces the m call with the " DESC" suffix.

The subtle point is the "J2." alias. greenDAO numbers joins in the order they are added, so the Review join has to stay the second join. The Vintage join comes first, then Review, then the Wine join chained off the vintage join. I will keep that order exactly, along with the existing comments that explain it. In the rank query I believe b(0) means greater-than, which makes gt(0) correct. The other call sites map a to eq and f to notEq, but I should check b against the property class before I commit. Getting this wrong would quietly change which regions count toward the rank. The odd helpers c_2.f and c_2.i with SqlBuilder.of are unclear, but they are not part of this cleanup, so I leave them alone.

This is not an isolated edit. GrapeDetailActivity builds the same query shape with the same hand-rolled ordering. VintageQueries uses .e throughout its raw SQL. The vintage click listener builds joins and conditions the same way. All of them move to the same names, so the imports of the f20 types and the property type should disappear everywhere. I still need to check the call sites that are not part of this pass for remaining uses.

A test should pin down the observable results. The region list returns at most three of the current user's vintages for wines in this region, newest review first. Vintages from other regions and other users are excluded. The rank is 1-based (third in the list gives 3) and stays 0 when the region is missing. It should also cover a region whose average is exactly 0, to confirm how gt(0) treats the boundary.